Across the app, views are added to containers with bare -1 and -2 as width and height. A reader has to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out with the named ViewGroup.LayoutParams constants everywhere, and layout behaviour must stay exactly the same.

In TopicContentActivity's setup, commentView and the fullscreenViews container are added to rootView with addView(view, -1, -1). The same pattern shows up in many other classes: pagers, loaders, dialogs, ad banners and custom linear layouts. Some of those call sites carry comments such as "-1 means MATCH_PARENT", which shows the literals are not self-explanatory. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, and to import android.view.ViewGroup where the file does not already have it. The values are identical, so ordering and behaviour do not change. That matters here because the chrome client relies on commentView and fullscreenViews already being in the layout.

I am keeping the addView(view, width, height) overload rather than building LayoutParams objects by hand. The one place that already does that, UMCmtAdapter, only has its arguments swapped. Stale comments that explain -1 could be trimmed, but they are harmless. No behavioural test is needed. A build that compiles and a quick layout check on one screen are enough.